The view binding for the product info fragment does nothing when it is unbound. After the fragment's view is destroyed, its fields still point at the old ScrollView and all the EditText widgets. That keeps a dead view hierarchy reachable from the fragment and risks code writing to stale widgets. Unbinding should clear every view field the binding assigned, the scroll view and each et_ field. The click listeners attached to the views can stay as they are. The method's documentation should describe the new behaviour.

Today the constructor of ProductInfoFragment_ViewBinding takes the target and the source view and assigns sv_product and a long run of et_ fields through Utils.castView and Utils.findRequiredView. It also wires click listeners. The unbind() method is empty, and its doc comment says plainly that nothing is cleared. The binding never keeps a reference to the fragment, so it cannot reach back to clear anything. That is why the fragment keeps holding the views once the layout is gone.

The fix needs the binding to remember the fragment. I'll add a private target field and set it first thing in the constructor. unbind() then copies it into a local and sets sv_product and every et_ field to null: name, option, producer, barcode, aggregate, the macronutrients, the vitamins and the minerals through et_zink. The field list has to match the assignments in the constructor exactly, so I'll check each one against them. I'll leave the listeners alone. Removing them would mean keeping references to each clicked view, and once the fragment no longer references those views that adds little. The doc comment will say the listeners stay.

A stricter unbinder would null out this.target and throw on a second call. I'm keeping it simple: calling unbind twice just nulls fields that are already null. A test should bind against an inflated layout, call unbind, and assert that sv_product and every et_ field is null. It should also check that calling unbind again does not fail. Whether the fragment calls unbind in onDestroyView, and whether any code reads the et_ fields after that, still needs a look.